HomeViewModel still builds its analytics payloads with the old AnalyticsProperties type. The analytics module has moved to EventPropertyMap, and other view models already use it. This affects the onboarding card, My Baby section and CTA click events. HomeViewModel should send the same event names and the same keys and values as today, using the current property type, so it compiles against the updated analytics API.

Three tracking methods in HomeViewModel each build a fresh AnalyticsProperties, put a few keys into it and hand it to analytics.trackWithScreenViewedCheck. They are trackOnboardingCardViewed, trackBabySectionVisit and trackCtaClick. The import of com.pg.analytics.AnalyticsProperties and the three constructions are the ties to the old type. Elsewhere the analytics code already works in EventPropertyMap. The event builder fills one with setProperty, the in-app media provider returns one, and the new GenericStoryViewModel passes one straight to trackWithScreenViewedCheck. So the tracker probably no longer accepts, or no longer wants, the old type. I'll swap the import and the three constructions for EventPropertyMap and leave every key, value and event name alone.

I'm keeping put rather than switching to setProperty. GenericStoryViewModel already calls put on EventPropertyMap, so it exists there. The value types stay as they are: an int for "position" and strings for the other keys. I still need to check that put on EventPropertyMap accepts an int as AnalyticsProperties did. Any other use of AnalyticsProperties in the project also needs a look, since this class shouldn't be the last holdout. A test should pin down that each method calls trackWithScreenViewedCheck with the same event name. It should also check that the properties hold exactly the expected keys, such as "position", "baby_age_in_month", "source_of_visit", "CTA", "screen_name" and "type", with the values passed in.